When someone signs in with QQ on an account that is already bound, the login goes through, but the app does not move on to the next screen as it should. After a successful third-party sign-in, the user should be led on, the same way a normal login is.

Right now the response handler's onFinish dismisses mloginDialog and then calls checkNewPeople() if appConfig.getUsername() is not empty. The username is only stored in onLoginSuccess(response), inside the parsed-response branch. The comment I plan to add states the cause: the parsed answer arrives after onFinish. So on a fresh QQ sign-in the check probably sees an empty username and skips checkNewPeople, and nothing advances.

I'll keep the dialog dismissal in onFinish and move the username check and the checkNewPeople call to just after onLoginSuccess(response) in the success branch. That way it runs once the username is set. The other branch, which calls finish(), and the JSONException path stay as they are. A test should sign out, sign in with QQ again, wait for the next started activity, and then check two things: the stored username is the bound user, and the activity started is InitChooser.